The Wynn base activity's splash no longer matches the shared `SplashScreenLottie` composable. The other screens now use its start, progress and finished callbacks, but this screen still passes its own older set of callbacks. Bring it in line so it builds again. The splash must still hand over to the main content exactly once and then report that the animation ended.

Right now the closure hands `SplashScreenLottie` three callbacks. `openNextFlow` calls `activity.openNextFlow()`. `onTutorialFinished` sets `isTutorialShown`, and it and `lottieFinished` both run the same reveal: hide `splashComposeView`, show `mainContainer`, call `setTutorialVisible(true)` and `showStatusBackground()`. `lottieFinished` skips the reveal when `isTutorialShown` is already set, then always calls the outer `lottieFinished()`. The composable now takes `onAnimationStarts`, `onAnimationProgress` and `onAnimationFinished`, as the LTR and map callers already show, so the old names have to go.

I am folding the reveal into `onAnimationFinished` and leaving start and progress empty. The `isTutorialShown` guard keeps the swap to a single run, and the flag is now set inside that guarded block. `lottieFinished()` still fires every time. With this mapping, the closure no longer calls `openNextFlow()` or `setTutorialVisible(true)`. I still need to check whether anything else makes those calls, because dropping them could change the tutorial or navigation behaviour. A test should pin three things: the views swap once, the flag ends up true, and `lottieFinished` is called once per finish.